In the submap, entry-state and end-state figures, the field that holds the constructor's string is named `icon`. Its only job is to become the figure's "type" attribute, so the name misleads anyone reading or extending these figures. It should be named for what it holds.

Right now NonConcurrentSubmapFigure stores its constructor argument `s` in a field called `icon`, in both the plain and the fault-taking constructor. init() then passes it to setAttribute("type", icon). The node icon's placement is handled on its own by setNodeIconPosition, so the name suggests a link to the icon that isn't there. EntryStateFigure and EndStateFigure have the same field and the same use, including the comment on EndStateFigure.init() that mentions it by name. All three should be renamed together so the figures stay consistent.

This is a pure rename to `type`, matching the attribute key. Behaviour must not change: the field keeps its "" default, is assigned before init() runs, and still feeds the "type" attribute. Subclasses or other classes in the package might read `icon` directly, since it has package access. Those still need a search. A test should check that each figure's "type" attribute equals the constructor string, for both constructors.